The deliver-info and user-info lookups in DeliverApi still take their request senders from PasswordApi accessors that the rest of the app is moving away from. Both fetches need to go through the customer handler now exposed by PasswordApi, so that they keep building and keep reaching the right backend action.

Right now fetchDeliverInfo gets its sender from PasswordApi.getDeliverUserAction(). It adds DELIVER_USER_ID to params only when AppUtils.getDeliverUser() is non-null, so with no deliver user logged in the request goes out without that key. fetchUserInfo puts USER_ID into params and uses PasswordApi.getUserAction(). The same reorganisation of PasswordApi's accessors is already reaching other callers. The correction screens switch to getTransferHandler or getWalletHandler, except MyCorrectActivity, which moves to unnamed.ProductCorrectListTask.getInstance(), and LoginFragment switches to getMessageHandler. So the old per-action getters here probably need to go too, and both methods should call PasswordApi.getCustomerHandler() instead.

Only the sender changes. The params and the optional DELIVER_USER_ID branch stay the same, and so does the ActionTask call with responseHandler and 10 in fetchUserInfo. Both methods now share one handler, so I still need to check that getCustomerHandler tells the two lookups apart by their parameters. A test should cover both cases: fetchDeliverInfo with a logged-in deliver user and with none, and fetchUserInfo carrying USER_ID through to the customer handler.